We are moving the video player to a newer ExoPlayer release. In that release the DRM session manager type no longer takes a media-crypto type argument, and the VideoModule's DRM provider now returns a plain, nullable DrmSessionManager. The Dagger factory for that binding still declares and returns DrmSessionManager<FrameworkMediaCrypto>, so the module no longer compiles. The factory needs to match the new type and still pass the module's result through unchanged, including null, so video playback keeps building and working after the upgrade.

Today the factory implements Factory<DrmSessionManager<FrameworkMediaCrypto>>. Its get() reads the MediaDrmCallback and FrameworkMediaDrm providers and calls the static provideDrmSessionManager$DC_productionGoogleUnsignedRelease, which hands back whatever the module method returns. After the upgrade, VideoModule.provideDrmSessionManager returns DrmSessionManager? and builds it with DefaultDrmSessionManager.Builder. It also no longer uses FrameworkMediaCrypto. The factory's type parameter therefore points at a generic form that no longer fits, and that mismatch is what breaks the build.

The fix is to drop the type argument everywhere in this class: the implemented Factory interface, get(), and the static helper. The FrameworkMediaCrypto import goes too. I considered wrapping the result in Preconditions.checkNotNullFromProvides, as the callback, extractor and toolbar factories now do. That would be wrong here. The module returns null on purpose when no FrameworkMediaDrm is available, and the factory comment says null reaches the caller unchanged. A non-null check would turn that case into a crash. The parameters stay as they are, a MediaDrmCallback and a FrameworkMediaDrm, and the call into the module keeps its order.

Other code moves with this. provideExoplayer in BaseDcVideoModule no longer takes the session manager, because SimpleExoPlayer.Builder does not accept one. So I still need to check who consumes this binding now and whether DRM is wired in some other place, probably at the media-source level. A test should cover two cases. With a null FrameworkMediaDrm, the factory's get() returns null and does not throw. With a real FrameworkMediaDrm, it returns a non-null DrmSessionManager, built from the provided callback.